Many activities repeat the same block to turn a server response string into a data object. Each block creates a Gson, calls fromJson, and returns null on a JsonSyntaxException. The copies are starting to drift in small ways, such as a local `gson` variable in some and an inline `new Gson()` in others. Parsing should behave the same way everywhere and live in one place, so that changing it later is a single edit.

Right now parseListInfoResult in MyOrderActivity builds a Gson, calls fromJson into OrderItem, and turns a JsonSyntaxException into a null orderItem. The caller then handles null by skipping the code check. GainRecordActivity, MyPromotionActivity, CashActivity, RebateOrdersActivity, ProactProductActivity and ManageAddressActivity repeat the same pattern in their parse methods, some with a `gson` local and some with `new Gson()` inline. Those activities extend MainOtherBaseActivity or BaseActivity, so a generic helper in the base class hierarchy fits. I'll name it parseAnswer, taking the string and a Class<T> and returning T or null. It keeps the existing "null means unparseable" contract, so none of the null checks below the call need to change.

The helper has to catch JsonSyntaxException exactly as before. An empty string is already filtered out before the call in most of these activities, but I'm not sure about MyOrderActivity, so the helper's behaviour for empty input needs a check: plain Gson probably returns null there, which the caller already handles. After switching, the Gson and JsonSyntaxException imports become unused and should go, while JsonObject stays. A test should confirm three cases: valid JSON gives a populated object, malformed JSON gives null rather than a crash, and empty input gives null.